Two mining abilities misbehave. A copper ore broken alongside a smelted iron ore drops the ore block itself instead of raw copper, as a normal break would. And the mining speed bonus can linger after the player switches the tool out of hand. Drops and speed should match vanilla whenever the ability does not apply.

In the drop test, iron ore correctly yields IRON_INGOT. The copper ore broken next, though, yields a COPPER_ORE item. That suggests the ability's drop path hands back the block's own material when it has no smelt result, instead of the block's natural drops. I'd rather fall back to the ordinary drops, so copper gives RAW_COPPER, than add copper to a smelting table. The fallback covers every unlisted ore at once. The expected list needs to change to RAW_COPPER.

For the speed bonus, the test already checks that the value goes from 1.15 back to 1 after the boosted break. I extend it: break a plain STONE block, then switch to slot 1, and the speed must still read 1. This probably catches a break handler that reapplies the modifier without checking what is held, or a slot-change handler that doesn't remove it. Whatever clears the modifier must run on slot change too, with the message "put away".